The thread detail page is being split into several files, but the per-reply row content is private to one file and can't be reused by the new overlay code. Opening a floor (楼中楼) only passes and stacks reply ids, so the floor view has to look the parent reply back up. The highlighted reply is also held as a nullable id. The reply row should be usable across the page's files, open floors with the full reply, and fit the detail overlay's new state shapes, with behaviour unchanged.

Right now `ReplyItemContent` is a private class that acts as the item content for each reply row. It receives `onOpenFloor: (String) -> Unit`, a `floorStack` of pid strings and a nullable `highlightPid`. Its supertype is written as the receiver form, `@Composable LazyItemScope.(Int) -> Unit`, while `invoke` takes `scope` and `index` as plain parameters. I suspect Kotlin refuses an extension function type as a supertype, so I'm switching to the plain `(LazyItemScope, Int) -> Unit` form, which matches the `invoke` signature already there. Inside `invoke`, the row remembers an open-floor action keyed on `r`, `fl` and `onOpenFloor`, and a light action keyed on the scope, `r` and `detail`.

The thread detail is moving into separate files in `ui.pages`, and the overlay there probably builds these rows, so the class has to become `internal`. I want the floor stack and the callback to carry `HupuReply` instead of a pid. The floor view then has the parent's author and content directly and doesn't need to search the reply list, which might not hold that reply after paging or re-sorting. `highlightPid` becomes a non-null `MutableState<String>`. I still need to check how the overlay marks "nothing highlighted", probably with an empty string, and make sure every comparison against it agrees. The action helpers are renamed to `OpenFloorAction` and `LightReplyAction`, and their definitions and constructor types need to follow the `HupuReply` stack.

The remember keys stay as they are. A test should check that tapping a reply's floor entry pushes that exact reply onto `floorStack` and calls `onOpenFloor` with it, and that lighting still updates `replyLightState` for the right pid.